In the watch blood-pressure history list, rows show the wrong readings. Values are missing, stale, or written into the wrong row, and they get worse while scrolling. Each row should show the time, systolic, diastolic, pulse and units of its own record.

In onBindViewHolder, the adapter reads the record at the given position into sysData, diaData and so on. It then probably writes them through adapter-level fields: time, sys, dia, pr, sunit and dunit. As far as I can tell, nothing in the bind path points those fields at the row being bound. That means they either hold views left over from whichever holder last set them, or they hold nothing. I still need to check how HistoryHolder or onCreateViewHolder assigns them. With recycling, bound data then lands in the wrong row. A cleaner fix would move the views into HistoryHolder as its own fields. For now, I resolve each view with holder.itemView.findViewById at the start of the bind, before the data is read, so writes always hit the current row.

The remaining bind logic stays the same. The ids used are R.id.time, sys, dia, pr, sys_unit and dia_unit, so they must exist in the row layout. A test should bind several positions out of order on recycled holders and check that each row's text matches its own WatchMeasureRecord.